The photo result handlers in the car order and profile screens switch on bare request codes 100 and 200 for album and camera. If the code that launches these requests ever uses different values, the results are silently dropped. The handlers should match the launch requests by name.

In onActivityResult, CarOrderInfoActivity switches on requestCode with literal cases 100 for the album pick and 200 for the camera. CarMeActivity does the same. The numbers are probably meant to match whatever PhotoUtil uses when it starts the album or camera intent. That link lives only in the reader's head. If PhotoUtil changes a value, these switches stop matching, and neither branch runs. Nothing reports the failure. I will reference PhotoUtil.REQUEST_CODE_ALBUM and PhotoUtil.REQUEST_CODE_CAMERA, so the sender and receiver share one definition.

Defining local constants in each activity would only copy the magic numbers again. The branch bodies stay as they are. The album path still leaves imagePath null on failure. The camera path still keeps the uncompressed file as a fallback. I still need to confirm that these PhotoUtil constants exist as compile-time constants, or they cannot be case labels, and that the launch sites use them. A test should deliver results with each constant and check that the right branch runs.